The alert card manager still builds its scope, notification, analytics calls, database write and remote-config fetch through older in-house wrappers and names. The rest of the project has moved to AndroidX, kotlinx coroutines, Kotlin intrinsics, Firebase Remote Config and renamed app APIs, so this class is out of step. It needs to follow the same conventions while keeping its behaviour the same. The heads-up alert notification, its open and delete intents, auto-cancel, analytics events, record logging and the fetch of the alert-limit settings must all work as they do now.

Right now `AlertCardManager` builds its coroutine scope with `HbMath.createScope(ScopeContexts.BASE)`. It reads the context through `AppContext.getContext()` and null-checks system services with `Preconditions.checkNotNull`. The notification is built by writing fields directly on a `Notifications.Builder` (`notification.icon`, `deleteIntent`, `contentView`, `bigContentView`, `headsUpContentView`, `priority`, `fullScreenIntent`, `contentIntent`) and by calling `setFlag(128, …)` and `setFlag(16, …)`. Analytics goes through `EventLogger.logEvent` with `EventAction.SHOW`, and the alarm style is `ALARM_ALERT`. The remote limits are fetched with `ConfigFetcher` and handed to a `ResultListener`. The constructor even asks for `Dispatchers.DEFAULT` into a local it never uses. The surrounding code has moved to `Dispatchers.getDefault()`, `DebugLog.createContext`, `Intrinsics`, `FirebaseRemoteConfig`, `EventLogger.sendEvent`, and `EventAction.VIEW`. So this class needs to line up with the names the rest of the project now uses.

For the scope I use the dispatcher I already fetch. `Dispatchers.getDefault()` goes into `DebugLog.createContext`, the same pattern `AdManager` now follows, so the local variable finally does something. The limit-rules field becomes `QuietHoursPolicy`, which is constructed with the scope as before. Context access switches to `AppContext.requireContext()`, and null checks go through `Intrinsics.checkNotNull`. The service name and message strings stay as they are.

The notification is where the care goes. I move to `NotificationCompat.Builder` and its setters instead of poking fields, mapping each one across. The icon maps to `setSmallIcon` and the delete intent to `setDeleteIntent`. The API-31 split between `remoteViews2` and `remoteViews` maps to `setCustomContentView` and `setCustomBigContentView`. Heads-up maps to `setCustomHeadsUpContentView`, and priority stays 1. Flag 128 is the high-priority flag that goes with the full-screen intent, so `setFullScreenIntent(openIntent, true)` covers both the intent and that flag. I don't keep a separate flag call. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)` when a `clickIntent` exists. Otherwise it is `setAutoCancel(false)` with `widget.createEmptyPendingIntent()` as the content intent. The notification id 34944, the request codes 628595 and 628038, and the cancel-before-notify order stay the same.

Analytics calls become `sendEvent` with `EventAction.VIEW`. The `ALARM_ALERT` branches in both switches become `ALARM`, and the switch still builds an `AlarmAlertWidget(clockTime)` there. The lazy warm-up switches to `LazyAlertHolder.instance.getValue()`. The record insert keeps the `WidgetStyle.THEMED` exclusion, but goes through `DatabaseManager.Holder.getManager()` to reach the log DAO. I still need to check that `logDao.database.insert` is really the record-insert path and not a differently shaped call.

For the remote fetch I drop the separate listener class and inline a completion callback on `FirebaseRemoteConfig.getInstance().fetch()`. It does nothing on failure. On success it launches `UpdateRemoteDataState(manager, null)` on `manager.settings` with the IO dispatcher and `CoroutineStart.DEFAULT`. That is probably what `ResultListener` did, but I should confirm that it also skipped the update on failure, and that `settings` is the right scope on `QuietHoursPolicy`. Keeping it inline avoids maintaining a one-use class. Other renamed callers across the project have to move together, including the style enum constant, the event action and the DAO path, or the build breaks.

A test should cover several things. It should check that the posted notification carries the full-screen intent with high priority. It should check that auto-cancel is on only when a click intent is supplied, and that the correct custom views are chosen above and below SDK 31. A `THEMED` alert must write no record, and every other style must write one. Finally, a failed config fetch must launch nothing, while a successful one must trigger exactly one update.